Our DAO classes each declare their own private logging tag field. In the cache DAO it is built from the runtime class name, and in the domain DAO from the class literal. This copy-paste boilerplate means the classes can drift apart in how they label their log output. The DAOs should use the tag that all cursor-based DAOs share, so log lines are labelled consistently and new DAOs do not need to repeat the field.

Today CacheDao keeps a private final logTag set from getClass().getSimpleName(), and DomainDao keeps one set from DomainDao.class.getSimpleName(). Each is passed into App.logInfo, and DomainDao's also into App.logError. In CacheDao those calls are in saveCache, loadCache and the two query helpers. In DomainDao they are in saveDomain, queryDomains and the closed-DB branch. Both classes extend BaseCursorDao, and the shared tag probably belongs there. So I want to delete the per-class fields and log with the inherited `tag` instead. Adding yet another helper or constant would just move the duplication around. Before relying on it, I still need to confirm that BaseCursorDao actually declares `tag` with at least protected visibility. I also need to check how it is initialised. If it uses getClass().getSimpleName(), both DAOs keep their current labels. If it is a fixed string, the log labels change, and anyone filtering logs by class name should know.

In DomainDao, db.replace passes DomainTable.tag. That is a qualified table name and is unaffected, but I must not swap it by accident. No SQL, cursor handling or return values change, only the first argument to the logging calls. Other DAOs with the same private field probably deserve the same treatment and still need a look. A test should check that the save and load paths log under the expected class label and that cache and domain results stay the same.